The station list (據點) shows how far each station is from the device, but nothing checks how a distance under one kilometre is written. A nearby station should read like "0.1 KM", with a leading zero, not ".1 KM" or "0.0 KM". This should be pinned so the format cannot regress unnoticed.

The existing station tests place the device, open the station screen from member home via 據點, and check ordering and the navigation intent. None of them checks the distance label on a row, and the sub-kilometre case is where a number format can most easily go wrong. A pattern without a forced integer digit would give ".1 KM", and truncating instead of rounding would give "0.0 KM". I am not changing production code here. The formatter probably already behaves correctly, so I only want a test that locks the behaviour in.

I place the device at 25.0418, 121.5135, which is about 70 m from 台北重慶站. I wait for two rows and take row 1 as the nearest station. Row 0 is probably a header, so that index still needs a look. I cast that row to LocationItem and walk its view tree. I find the single TextView whose text ends in " KM" and assert that it equals "0.1 KM". That one string pins both the leading zero and the rounding to one decimal. Using `single` also fails the test if the row ever shows more than one distance label.